Several small faults in the shared UI helper cause crashes, leaks or wrong output. Prices show as "¥5.0" or "¥0.5" when they should always have two decimals ("¥5.00", "¥0.50"). Reading the scale of an image file that will not decode crashes with a NullPointerException. The video-thumbnail code writes a shared cache from background threads without any locking. It also fails to release its metadata retriever on some paths. When an article image cannot be fetched, the app should simply leave that spot empty rather than have the failure go unhandled. All of these should be fixed so the screens behave reliably.

I start with prices. getFormatPrice rounds the text to two decimals through StringUtils.formatDouble with "#0.00". It then parses that back into a double and feeds the double to String.format with "%s", so the trailing zeros are lost. I still need the parsed value for the price <= 0 check that returns the tips string. For the output, though, I should format the formatted string itself, not the double. That reuses the existing helper, where switching to "%.2f" would bring in locale-dependent separators.

getInitImageScale calls BitmapFactory.decodeFile and goes straight on to use the bitmap's size. A path that does not decode gives null, and that becomes a NullPointerException. The neutral answer for a scale is 1.0, so I return that at once when the bitmap is null. The doc comment's note about the NPE then becomes a note that such a path gives 1.

In getVideoUrlBitmap, the retriever is created inside the try. release() runs only on the happy path. The early return when width_height is 0 skips it, and so does every exception, including a NumberFormatException from missing width or height metadata. I move the construction above the try and call release in a finally block. release can itself throw, so I wrap it in its own try/catch. That way a failed release does not replace the real result or raise out of a method whose callers expect null on failure. The comment about skipped release needs rewording to match.

The videoPic cache is a plain static HashMap. Background threads call get and put on it concurrently. I wrap it in Collections.synchronizedMap. That is enough for single get and put calls. The check-then-put is not atomic, but the worst case is two threads decoding the same frame and one overwriting the other with an equal bitmap, which is harmless. Using ConcurrentHashMap would work too, but it rejects null keys, and I would rather not change behaviour for a null url. The field stays public and typed as Map, so callers do not change. videoImgViews stays as it is, since I have no evidence here that it is touched off the main thread.

For article images, the image-loading subscription has an onNext handler but no error handler. A failed fetch then likely ends in the stream's default error path, which can crash on an unhandled error. I add an empty error consumer with a comment that the placeholder view stays empty. The view is already added in article order before its bitmap arrives, so the layout stays correct.

For tests, I want to pin these down: getFormatPrice on "5" gives "¥5.00" and on "0.5" gives "¥0.50", and zero or bad input still gives the tips. getInitImageScale on a missing file returns 1.0. getVideoUrlBitmap on an unreadable URL returns null without throwing. An article whose image request fails still lays out its other content. Other places that parse price strings from getFormatPrice probably need a look, since the text now always has two decimals.